The dynamic-loading classes in the Facebook ads internals still carry meaningless names such as c_2, g_2, d_2 and h. Their fields are single letters like s, t, u and v, and the proxy factory's method is called a. Tests and callers that use them are hard to read and hard to review, because nothing says what each class does. The classes and their members should get descriptive names that match their roles, with no change in behaviour.

Right now the test that covers the dynamic-loading pieces builds a c_2 with a context, a MultithreadedBundleWrapper, an init listener and a boolean, then runs it. That class registers activity callbacks and tries doMakeLoader up to three times. On the last failure it reports the error and turns on fallback mode, but only when the boolean is false. It then calls doCallInitialize and clears sInitializing. So c_2 is the initialize task, and its boolean is a "silent" flag. g_2 tells an AdListener about a dex load error. d_2 passes an init error to an InitListener. h builds a fallback proxy, and its field a holds the last method that was called.

I'm renaming these to InitializeTask, DexLoadErrorTask, InitErrorTask and FallbackProxyFactory. On InitializeTask I also rename the fields to context, silent, bundleWrapper and initListener. On the factory, a(Class) becomes create and the field a becomes lastMethod. I leave the fields s and t on the two small error tasks and b on the factory as they are. They are less central, and keeping the scope small lowers the risk. The control flow and the retry logic stay exactly the same.

Everything that refers to the old names has to move with them. ProxyInvocationHandler probably writes to the factory's method field, so it needs a look. DynamicLoaderFactory and any fallback code that builds these tasks need checking too. In the test, only the imports and identifiers change. The same assertions should still pass: silent mode leaves sFallbackMode false and clears sInitializing, non-silent mode sets fallback, the error task reports code -1, and calling run through the proxy records "run" as lastMethod.